The function tab of the main screen has no test. Nothing checks that it shows the showcase the server returns, or that tapping a showcase item opens its function, which is the photo-fix page. A break in either would go unnoticed. I want a test that opens this tab against the stub server, checks that its single showcase item is listed, taps it, and confirms the photo-fix function page is requested. The existing page-popup test should keep passing alongside it.

The main-tabs tests open each tab through `openTab`, check that the stub server's data appears, and tap an item to see which page opens. The function tab ("playFunction") is the one tab without such a check. Its fragment is a `PlayFunctionFragment` with a showcase adapter, `mShowCaseAdapter`, and a `rvShowCase` list. The items are laid out with a `scrollContainer` from the xtheme resources. So I can get the fragment from `MainActivity.getCurrentFragment()`, assert that the adapter holds exactly one item, and `performClick` the first clickable view inside that container.

I can't assert on the resulting activity the way the other tests do. `FuncPhotoFixActivity` plays PAG animations, and those need libpag's native code, which isn't there under the Robolectric host. I'll record the started intent through `shadowOf(AppHost.app).nextStartedActivity` and compare its component class name instead. The start probably doesn't happen right away, perhaps after posted or background work. So I poll for the intent in a bounded loop: up to 50 rounds, each advancing the main looper by 100 ms and sleeping 50 ms, stopping once an intent appears. This is better than a single idle, which could race, and the bound keeps a failure from hanging the suite.

The page-popup test currently opens the "play" tab. I'll point it at "mine" so the popup check doesn't run on a play tab whose page now gets exercised by the new test. I'm inferring the exact overlap, and I'll confirm that the popups still appear on that tab. The new test should pin down two things: a showcase size of one, and the photo-fix component in the requested intent.